The static parse entry points on our lite protobuf message classes, such as MsgSetCustomRole, cast every result from GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. The casts add nothing: the helpers already return the message type. They clutter every class, trigger redundant-cast warnings, and make these classes look different from the rest of the message code. Please clean them up across the message classes so each parse method simply returns the helper's result. Callers must keep the same signatures, thrown exceptions and parsing behavior.

Today every public static parse method on MsgSetCustomRole forwards to a GeneratedMessageLite helper with DEFAULT_INSTANCE and the caller's input, then casts the result to MsgSetCustomRole before returning it. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The parseDelimitedFrom pair follows the same pattern. The methods declare InvalidProtocolBufferException or IOException depending on the input type. The parser() accessor and the static initializer sit alongside these methods, and none of this work involves them.

The casts are there because the code treats the helpers as if they returned a plain message type. As far as I understand it, they are generic and infer their return type from the default instance passed in. MsgSetCustomRole extends GeneratedMessageLite with itself as the first type argument, so passing DEFAULT_INSTANCE should make each call already typed as MsgSetCustomRole. That would make every cast a no-op at compile time and a redundant checkcast at best, which is where the warnings come from. I still need to look at the helper declarations in the runtime we build against to confirm the generic return type for every overload I touch, including the extension-registry and delimited variants. If any overload returns a raw type, dropping its cast breaks the build.

The fix is simply to return the helper's result directly. Another option would be to suppress the warning with an annotation on the class. That leaves the noise in place and hides real warnings too, so I won't do it. I also won't route these methods through parser() to unify them. That would change which code path runs for each input type, and the point here is to change nothing at runtime. Removing the cast keeps the exact same call, arguments and declared exceptions, so callers see identical behavior.

The same cleanup belongs in the sibling message classes, LayoutItem, EnterSeatReq, EnterSeatRsp and others, so they all read the same way. LayoutItem calls parseDelimitedFrom without the GeneratedMessageLite qualifier. It probably resolves to the inherited static helper rather than recursing into its own overload, because the argument list starts with DEFAULT_INSTANCE. I'll leave that form as it is rather than rewrite it, but I want to double-check the overload resolution while I'm in there.

The main edge case is a helper that returns something broader than the message type, which is why I need to check the declarations. Null handling and exceptions are unaffected. A delimited parse at end of stream may return null, and a null passes through whether it is cast or not. An invalid payload still throws from inside the helper before any return.

The compiler is the strongest check: if the inferred types are wrong, the build fails. Beyond that, a round-trip test per message class would pin the behavior down. It would serialize an instance, parse it back through each overload family, and assert equality and the concrete class. It would also cover a delimited stream holding two messages and an empty stream, plus a malformed byte array that must still raise InvalidProtocolBufferException.